The circulation manager interface gives clients no way to find items missing at a location or clear that state, and no way to manage item blocks or inventory periods. Staff tools need these operations reachable through the circulation service so inventory work can be done remotely.

Today CircManager ends with updateCircActive and offers nothing for missing-item checks, item blocks or inventory periods. That means a remote client cannot do inventory work at all. I want to add those operations to the interface. The client-side ClientCircManager then forwards each one as a named request through the marshaller. For the location argument of the missing-item check I document two forms: a plain "loc", or "loc:served" to cover the locations that location serves.

For blocks and periods I define a single upsert rather than separate add and update methods. A block is matched on type and key, and a period is matched on its portloca, so the caller never has to check first whether one already exists. The lookup returns java.util.Optional, written fully qualified. I do that because ClientCircManager already imports Guava's Optional, and the short name would collide. Every CircManager implementation now has to implement these methods; I still need to check which other implementations exist. Tests should check two things: that upsert replaces an existing entry instead of duplicating it, and that the lookup returns empty when no block exists.